The health data store talks to the database through cryptic one-letter names (o, s, g, and chained a, b, c, d calls) where the rest of the model code is moving to DBFlow's readable API: SQLite, Where and DatabaseWrapper. Nobody can tell whether a call means "equals", "not equals", "is null" or "less than or equal", so the headache and day-range loading queries cannot be reviewed or safely changed. I want this class written against the readable API, with every query returning exactly the same rows in the same order as today.

The store builds three queries. The full headache reload selects FactorQty rows whose factorId matches the headache factor's local id and whose clientDeletedAt is null, ordered by beginTsUtc ascending. The id-based load uses the same factor filter plus a factorQtyId membership test against the passed ids. The day-range load excludes the headache factor and selects top-level rows (parentQtyId null) that are not deleted. A row qualifies if it begins no later than the start of the stop day in UTC, ends no earlier than the start of the first day in UTC, and has a factorId in the collected list. It is also ordered by beginTsUtc. Two public methods, getFactorEntry and loadDayRange, take a database wrapper typed as the unclear `g`.

The problem is readability, not behaviour. The same name `a` is used for select, from, where, and, orderBy, eq and in, depending on how many arguments it takes. `d()` with no argument is a null check, while `d(value)` is a less-than-or-equal comparison. I have to work out each call from its arguments and its place in the chain. The other model classes being moved in the same effort give me a consistent mapping: `b(x)` on a property is notEq, `c(x)` is greaterThanOrEq, and the terminal `b()` runs the list query. I apply that mapping here so this file matches Headache, Factor and FactorQty.

I could leave the query building alone and only rename the imports. That will not compile once the other files stop using the short names, and it would leave the conditions as opaque as they are now. I could also rewrite these loads as raw SQL, the way Factor.findOverlapping does its cheap count. But that count is an optimisation for one hot path. Here the results have to come back as FactorQty objects, so the builder stays and I only translate its calls one for one.

A few details need care so the result rows do not change. The membership tests pass a leading 0 before the id array. The in operator takes a first value plus varargs, so I keep the 0 exactly where it is rather than "cleaning it up", since dropping it would change the argument list. The orderBy flag stays true, which is ascending. The timestamps are still boxed with Long.valueOf from start-of-day UTC millis. In loadDayRange a null wrapper still runs the query on the default database, and a non-null one runs it on the given connection, as the existing comment says. The day-range query is kept in a Where variable for exactly that branch. The public signatures change only in the parameter type, from `g` to DatabaseWrapper, which should be the same class under its real name. Callers passing a wrapper or null still need a look, but they probably need no edits beyond their own imports.

Other files change with this one. Headache, Factor and FactorQty are being moved in the same way, and the unused short imports disappear from each. Anything else that still calls getFactorEntry or loadDayRange with the old type name probably needs its import updated too.

A test should pin down the rows each query returns: deleted entries are excluded, the headache reload is ordered by beginTsUtc, and the day range keeps rows that straddle its start and drops child rows and headache rows. Another check should cover a null wrapper against a supplied wrapper, with both giving the same list. Comparing the generated SQL of each query with what the current chain produces would catch any operator I mapped wrongly.